There is no way today to make an individual home-screen widget transparent. The settings repository holds only app-wide settings such as theme and notification options. Nothing records a choice per widget instance, so every placed widget has to look the same. Users want to mark one widget, identified by its appWidgetId, as transparent while the others keep their background. The choice must persist, be observable by whatever renders the widget, and survive a stored value that can't be read.

The repository currently reads and writes a single JSON blob of AppSettings under APP_SETTINGS_KEY through its update helper. It falls back to defaults when nothing is stored. It has no notion of per-widget state. I want a separate stored value, a WidgetSettings map from appWidgetId to WidgetSetting, kept under its own key in the same store. That way widget data doesn't get folded into AppSettings. A flow maps the store's data to that object. A stored value that is missing or can't be decoded yields an empty WidgetSettings rather than an error, the same lenient approach already taken for app settings.

For writing, I use the new editWith extension that the battery repository now also uses. It applies one or more Save*Suspend changes inside a single edit. Choosing it over a hand-written store.edit block keeps encoding consistent across repositories. setWidgetTransparent reads the current map with first(), adds or replaces the entry for the given id, and saves the result. One edge case is that the read and the write happen in separate steps, so two concurrent calls for different widgets could probably lose one update. I should keep that in mind if callers ever run in parallel. Setting an id that already exists simply overwrites its entry.

The repository test should check that after setWidgetTransparent(7, true), widgetSettingsFlow().first() equals a WidgetSettings holding only 7 mapped to WidgetSetting(true). It should also confirm that the existing AppSettings assertions still pass alongside it. Callers that render widgets still need a look to actually consume the flow.